The account-switch screen is out of step with the rest of the app. It still builds its dialogs, starts the switch, and restarts the app through older helpers and types. The account list and the switch callbacks have already moved to the shared app context, dialog factory and response-callback style. Please bring this screen in line so it builds and behaves like its neighbours. The behaviour must not change: the 30-second wait from onResume, an error dialog whose follow-up runs on dismiss, and a restart when no dialog can be attached. Account switching is a core path and must keep working.

The activity starts the switch in onResume through ServiceLocator.COMPANION.getAccountContext().switchAccount(str, true) and subscribes a SwitchAccountCallback to it. That callback shares a CountDownLatch with a delayed-dialog path. A deadline is taken as SystemClock.uptimeMillis() plus TIMEOUT_MILLIS, which is 30000. Error dialogs come from ErrorDialogHelper when the LineAtException has a cause, and from DialogUtils.createDialog otherwise. The stored switching dialog is typed as SwitchingDialog. When no dialog can take a dismiss listener, LineAtProcessHelper.restartProcess() runs. There is also a public COMPANION ProfileConstants field that nothing here seems to need.

The neighbouring code now goes through AppContext, DialogFactory and ResponseCallback2. SwitchAccountCallback now implements onResponse with an AccountSession. ShowDialogRunnable builds its dialog with DialogFactory.showErrorDialog and calls attachDismissListener. So this activity has to speak the same vocabulary. I'll start the switch through AppContext.getAccountService().switchAccount(str, true) and register the same SwitchAccountCallback with addListener. Both the fallback error dialog and the switching dialog come from DialogFactory.showErrorDialog. The restart becomes LineAtProcessHelper.restartApp(). These are renames and re-routes, not new logic. The latch, the handler bound to the main looper and the uptime deadline stay as they are.

I'm changing the switchingDialog field and its static getter and setter to plain Dialog rather than a custom type. The factory hands back a Dialog. attachDismissListener and handleSwitchError already work in terms of Dialog. ShowDialogRunnable casts to Dialog anyway. Keeping a special type would only force casts at every caller. I'll drop the COMPANION field because the class no longer needs a companion holder. Before removing it I still need to check that no other class reads it.

The static helper that the callback uses to check liveness returns activity.isActive(). I want that instance check defined on this class as a private method: not finishing and not destroyed. That way its meaning is explicit. attachDismissListener relies on it too. The listener goes on only when a dialog exists and the activity is active or the dialog is already showing. Otherwise the app restarts. I'm keeping that condition exactly as it is.

The edge cases are the same as before. A LineAtException with a Throwable cause gets the specific ErrorDialogHelper dialog. One without a cause gets the generic factory dialog. If either comes back null, Intrinsics.throwNpe() still fires before the SwitchErrorDismissListener is set. In the callback, once the latch is at zero the result is ignored. I still need to confirm that DialogFactory.showErrorDialog returns null in the same situations DialogUtils.createDialog did. If it behaves differently, the throwNpe branch and the restart branch would trigger differently. I also need to check that addListener delivers results like subscribe did. Any other callers of setSwitchingDialog or getSwitchingDialog need their types updated as well.

A test should pin down four things. First, a cause-bearing error yields the ErrorDialogHelper dialog with the error dismiss listener attached. Second, a cause-less error yields the factory dialog. Third, attachDismissListener with a null dialog, or with an inactive activity and a dialog that isn't showing, calls restartApp. Fourth, a successful switch arriving before the deadline opens the main screen only when the activity is active, and finishes the activity either way.